When resizing the keyboard by dragging its top, left or right handle, a slow drag does little or nothing. Moving a finger steadily, a pixel at a time, leaves the keyboard almost the same size, and the size does not keep up with the finger, especially on high-density screens. Dragging a handle should move that edge as far as the finger actually travels, whatever the speed and screen density. This matters because careful, slow adjustment is exactly how people fine-tune the keyboard's size and margins. Add a test that fails today.

The overlay wrapper passes three drag callbacks to the inner KeyboardResizeOverlay. Each one adds the incoming delta to previewHeightDp, marginStartDp or marginEndDp, rounds it with roundToInt, clamps it at zero and reports the new value. There are two faults. First, the handles keep the callbacks from their first composition, so these lambdas read the parameter values captured at that point. Every later delta is added to the starting size, not the current one, and only the latest single delta ever counts. Second, the rounding happens on every event. On a xxhdpi screen, a one-pixel move is about a third of a dp, which rounds to zero. So a slow drag is dropped completely even when the values are fresh.

To fix the staleness, I will wrap the three values in rememberUpdatedState, so the old lambdas read the current size through delegated properties. Rebuilding the handles' gesture handlers on every change would also work. But the callbacks are captured deeper down, and keeping them stable avoids restarting an in-progress drag. To fix the rounding, I will keep a running float remainder per handle, held in a small remembered object indexed 0 to 2. Each event adds its delta, takes the whole-dp part with toInt, and carries the leftover forward. toInt truncates toward zero, so negative deltas behave the same as positive ones and the remainder stays within one dp. The handles stay separate, so a leftover from one does not leak into another. The remainder persists across drags. That is at most a sub-dp nudge at the start of the next drag, which is acceptable. Clamping at zero still applies after the step is added.

onWidthChange still computes from marginStartDp directly. I am not touching it here, but it probably deserves a look for the same capture issue. roundToInt is no longer used, so its import goes, and getValue, remember and rememberUpdatedState come in.

The test should show the service's input view in a real window at w411dp-h800dp-xxhdpi and open resize mode. It then presses on the top handle, moves 20 dp, past the touch slop, then moves up one pixel per frame sixty times, settling between events, and releases. The finger travels 40 dp in total. With Robolectric's 16 dp slop, resizePreviewHeightDp should grow by exactly 24. This pins down both the fresh-state reading and the sub-dp accumulation. The view-in-window helper can also replace the Activity setup in the existing height test.